The generated Room implementation of the dynamic playlist section DAO cannot be used as it stands. It imports helpers from a package called `unnamed` and calls members such as `a.c`, `DbUtil.b`, `CursorUtil.a` and `Unit.a`, none of which match the Room, androidx or Kotlin APIs the rest of the database code uses. The dynamic playlist module needs this DAO to store sections and items, read them back by date and record completion. The implementation should build against the real libraries and keep its current query, binding and relation-loading behaviour unchanged.

Today the class already has all its logic in place. It has insertion adapters for section bodies and items, and a shared delete statement for a date range. A suspending query returns items whose `content` is not LIKE "null". Two suspending updates mark items as completed, one by id and one by deeplink substring. A transactional date-range query loads sections and fills an item list per section id through a relation-fetch helper. What is wrong is the vocabulary. Every framework touchpoint goes through an unclear single-letter member or a type from the `unnamed` package. Nothing elsewhere in the project can satisfy those names, so the file does not compile against Room as the other DAOs do.

The fix is to express each call through the real API while leaving the surrounding logic alone. Statements become `SupportSQLiteStatement` and queries become `RoomSQLiteQuery`. Cursor reads go through `DBUtil.query`, and the relation map becomes `androidx.collection.ArrayMap`. `Unit` becomes `kotlin.Unit.INSTANCE`. I want a one-to-one mapping because the generated structure already matches what Room emits for the interface. The interface declares four suspend functions, one `@Transaction` query and REPLACE inserts. Rewriting the logic by hand would only add risk. Leaving the class to regeneration alone is not something I can rely on here, since this file is what sits in the tree.

Several mappings need care. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so every call site must swap its arguments. The query path uses two cursor helpers with different semantics. Column lookups for the main result must throw when a column is missing, so they go to `getColumnIndexOrThrow`. The key-column lookup in the relation fetch is followed by a check against -1, so it must map to `getColumnIndex`, or that early return would never trigger. The map's `size` was read as a field and becomes `size()` on `ArrayMap`. The string builder that was created with the prefix becomes `StringUtil.newStringBuilder()` followed by an append, and the placeholders go through `appendPlaceholders`.

For the coroutine entry points, the two reads keep their cancellation signals and `inTransaction` flags. The date query passes true because it is a `@Transaction` read that also touches the item table. The two update methods go through `CoroutinesRoom.execute` with `true`. I still need to confirm that this flag does not clash with the explicit begin and end transaction calls inside their callables. Room nests these, so it is probably fine.

Beyond this file, the database implementation needs the DAO field, its accessor and the create-table statements for `DynamicPlaylistSection` and `DynamicPlaylistSectionItem`. The entity and DAO interface come alongside. Adding tables probably means the schema version and a migration need a look, and the identity hash must match.

A test should pin down the behaviour. It should insert sections and items and read them back by a date range, confirming that each returned section with an id has a list, even an empty one. It should check that items with null content, or content text "null", are excluded. Both completion updates need checking, including the substring match on deeplink. Finally, the relation fetch should handle more than 999 section ids through the batched path without duplicating items.